The script actions run by map events show blank text. The chest reward box, the save prompt and its confirmation, the shop choice menu, new-quest and quest-done notices, the "not open yet" note on the world map and the autosave notice are all empty. Because the menu labels are empty, choices cannot be told apart: cancelling the save prompt still saves, and the shop's sell option is never reached. Two script commands do nothing: the one meant to open the ranch, and the one meant to open item synthesis. All these texts need real Chinese wording, and both commands need to work.

Right now saveOptions is {"", ""} and shopOptions is {"", "", ""}. Every branch that reads a choice calls menu.getSelectedText().equals(""). That is worse than blank labels. In the shop, the buy test is checked first and matches whatever the player picks, so the sell branch that opens SellScreen can never run. In the save prompt, choosing the second option still passes the equals("") check and calls GameResources.saveGame. So the empty strings make the game behave wrongly, not just look bare.

The fix is to give each option a distinct label and to compare against that same label. The save menu gets 存档 and 取消, and the shop gets 购买, 卖出 and 离开. I could compare by selected index instead of text. But the code matches by text everywhere, including in UnlockScreen, which is getting the same treatment with its 确定 and 取消 buttons. Keeping the text comparison matches the rest of the code and the tests, which pick menu entries by their label. The catch is that each label must appear exactly once, in both the array and the comparison. A typo would quietly send the choice to the fallthrough path, so I'll keep them word for word.

The message texts follow the same pattern. A money chest says 获得金钱 and the amount. An item chest says 获得, the item name, the count and 个. A chest whose record lookup returns null says 宝箱是空的. The save prompt confirms with 存档成功！ and the autosave case 19 with 自动存档成功！. On the world map, a locked destination shows its name followed by 尚未开放. The quest notices use MessageBox's inline colour markup: 接到新任务：#FF0000 before the name and # after it. For a finished quest the text is 任务#FF0000, the name, then #完成！. I need the closing # right, or the colour probably runs into the rest of the text.

Two commands are missing their effect. Case 74 only calls finish(). It should open the ranch through the game world first, and I still need to check that the ranch entry point on GameWorld does what its name suggests. The inner switch that holds the autosave case has no case 20, so a script asking for item synthesis falls to default and nothing happens. I'll add it to open a SynthesisScreen in a DialogPanel the same way other screens are shown here, and make sure case 19 breaks so it can't fall through into it.

Tests should play the flows through the phone keys. Cancelling the save prompt must not save, and choosing 存档 must save and show the confirmation. Choosing 卖出 in the shop must open the sell screen. Chest rewards must produce the exact messages, including the empty-chest case. The quest add and remove notices must carry their text, the ranch command must open the ranch, and command 20 must open synthesis. The menu and map job tests already depend on these Chinese strings, so the wording has to match exactly.